The promo-code CTA handler still sends its apply-code tracking through the view model's old `pageDefaults` object. Across the app, screen analytics are moving onto a single analytics object. This handler should report the "meltemexCodeCta" context and the apply-code event through that object, so the event keeps carrying the CTA type.

Today `PromoCodeCtaHandler` gets the view model from the fragment. It assigns a fresh context map holding "meltemexCodeCta" to `pageDefaults.contextData`, then calls `pageDefaults.trackEvent(AnalyticsEvents.meltemexApplyCode)`. After that it passes the result of a nullIfEmpty-then-elvis lookup, which falls back to cartUuid and can be null, to `excursionNavigationHandler.handleAction`. The view model's tracking is moving to an `analytics` member. In the neighbouring analytics class, `contextData` and `trackEvent` keep their names, and parameter setters write to `contextData`. So the smallest safe move is to point both calls at `viewModel.analytics` and keep the order unchanged.

The order matters. The context has to be set before `trackEvent`, because the event picks up whatever map is present at that moment. Assigning a new map also replaces any earlier parameters, which keeps that behaviour. Navigation and the nullIfEmpty-then-elvis lookups that fall back to cartUuid stay untouched. I still need to check that the view model actually exposes `analytics` with a writable `contextData`. A test should confirm that `meltemexApplyCode` is tracked with "meltemexCodeCta" set to `promoCtaType.value`, and that this happens before navigation.